Toast messages across the app's view models are shown through a utility class named `h0_2`, with terse methods `K` and `L`. Nobody reading a call site can tell what it does. This includes the reconnect notice and the "setting failed" messages in HomeV2ViewModel. Calls should go through the library's readable toast helper so their intent is obvious. The short toasts users see should stay the same.

In HomeV2ViewModel, three places show a toast through `h0_2.K`. The first is `onSuccess` when the connect status is RECONNECTED, showing `device_back_connect`. The second is the overtime runnable whose callback returns true, and the third is the failed branch of the switch-type send; both show `setting_fail`. Elsewhere `h0_2.L` takes a string instead of a resource id. The name `h0_2` is unclear and says nothing about what it does. The same package, `cn.wandersnail.commons.util`, is used by `ToastUtils`. Its `showShort` has overloads for a resource id and for a string, so each `K` call maps to `showShort(resId)` and each `L` call to `showShort(String)`.

I am assuming `K` and `L` are short toasts. I still need to check that against the utility before swapping, so the toast length does not change. No logic moves. The conditions around each toast stay the same, including the callback-driven guard in the timeout path. Other view models and handlers import `h0_2` as well: MainViewModel, the SetDataCallback helper, ModifyDeviceNameViewModel, AiActiveViewModel and FirmwareSelectionHandler. They all need the same import and call swap, and afterwards a search should confirm nothing still references `h0_2`. A test should check that a reconnect and a failed setting each show exactly one short toast with the right text.